If someone submits feedback and leaves the feedback screen before the server replies, the late reply still tries to show the "感谢您的反馈！" thanks dialog for a screen that no longer exists. Late replies to a closed feedback screen should show nothing. The feedback itself must still be saved, and nothing should break.

FeedBackActivity hands the submit off to its presenter, and the presenter calls back into the view when the server answers. The activity never tells the presenter that it is gone. So a response that arrives after the screen is destroyed still reaches a dead ContentView and tries to open the thanks dialog on it. The fix is to override onDestroy in FeedBackActivity and, after super.onDestroy(), call presenter.detachView(). I would rather not add isFinishing checks in each callback, because the presenter already has a detach hook, and releasing the view on destroy is the lifecycle-correct place to do it.

The test needs to hold the server's reply until the activity is destroyed. Synchronizing on server.store() while clicking submit and running pause, stop and destroy probably holds back the server's write until after the screen is torn down. It should pin down two things: the feedback row still lands in the store, and once things settle no dialog text contains the thanks message.